The app's Room database class does not fit the standard Room runtime that the DAOs now use. It has no way to empty every table at once, and on open it calls an initialization step under a name that probably does not match the runtime's. The class should build and open normally, and calling clearAllTables should wipe all five tables in one go while leaving the schema in place.

In onOpen the class sets mDatabase first, then calls internalInitialize(_db), then runs each callback's onOpen. The DAO implementations are moving to the standard RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement types, so this class must match that runtime too. There the invalidation-tracker setup is probably internalInitInvalidationTracker, so I rename that call and keep the order: mDatabase is still set before it and before the callbacks. RoomDatabase probably also declares clearAllTables as abstract, and this class does not implement it yet.

I could wipe each table through its DAO's clear statement, such as CartDao's clearStatement or the category and delivery-charge delete-all statements. But that takes five separate transactions, and slot and product may not have such a statement. Instead I delete from all five tracked tables (category, cart, product, slot, delivery_charge) inside one beginTransaction/endTransaction, after assertNotMainThread. In finally, I run a full WAL checkpoint and then VACUUM, but only when _db is not in a transaction, because VACUUM cannot run inside one. So a call made within a caller's transaction skips the VACUUM. Foreign-key order between these tables still needs a look. A test should fill all five tables, call clearAllTables off the main thread, check that each table still exists but is empty and that observers of those tables are notified, and check that a call on the main thread is rejected.